The view bindings and adapters look up view IDs through `R.ViewId` instead of the standard generated `R.id` class, so the dialog bindings and list adapters don't resolve their views against the real resource IDs. Every lookup should use `R.id` so the screens build and bind correctly.

Right now DialogVipVipBinding resolves confirm, subTitle and title through `R.ViewId`, and the same pattern runs through DialogGotAdVipAndMoreBinding, VelvaLinPanelBinding and ShareManageAdapter's `setGone`, `setText` and `getView` calls. Android generates view IDs under `R.id`, so `R.ViewId` probably doesn't hold these constants at all, and every one of these references has to point at `R.id` instead. I'll keep the lookup order, the view types and the `missingId` break logic exactly as they are. The fix is to rename the class qualifier only, not to add an alias class. An alias would keep the odd name alive and could drift out of step with the layouts.

Other files reference `R.ViewId` too, so I still need to search the whole project for that token. The adapter's imports are also moving to `app.room.Room` and `session.UserSession`, and I need to check that those packages exist. For a test, inflating each layout and binding it should succeed. Removing one ID, such as subTitle, should report that ID as the missing view.